On the add-contact screen, when the supplier, trade or client lists come back empty, the code disables the matching spinner directly from the result callback, and that callback may run off the main thread. A touch to the view off the main thread can crash or behave unpredictably. The empty-list disabling should always happen on the UI thread, the same way the adapters already are set.

In AddContactActivity, each of the three lookups (suppliers, trades, clients) maps its result to a name list. If the result is empty, it appends a localized placeholder such as "No suppliers available" and sets sp_supplier, sp_trade or sp_client's isEnabled to false. The adapter assignment right after is already wrapped in runOnUiThread, and the nearby comment says this is because the result may arrive on any thread. The isEnabled write is not wrapped, so it touches the view from whatever thread delivers the result. That is the inconsistency I am fixing.

I could move the isEnabled write into the existing runOnUiThread block next to the adapter. But wrapping just that one assignment in its own runOnUiThread keeps the empty-list branch self-contained and the change minimal. Both posts go to the main thread in order, so the spinner still ends up disabled with the placeholder adapter in place. Building the name lists needs no view access, so it can stay where it is. I apply the same change to all three spinners. A test should deliver an empty list from a background thread and check that there is no exception, that the spinner shows the placeholder and that it is disabled. It should also check that a non-empty list leaves the spinner enabled.